DebugConsumeAllProduct in InAppBilling does nothing today, so items bought while testing stay owned and cannot be bought again. It should consume every item the account currently owns, so testers can reset their purchases and repeat the purchase flow.

The method body is empty, but ReverifyProduct already returns everything I need. It gives a flat string array in groups of three, with the product id first and the purchase data JSON second, and null when nothing is owned. My plan is to walk the purchase-data slots, starting at index 1 and stepping by 3. From each one I read the purchase token under PURCHASEDATA_STR_PURCHASETOKEN and pass it to m_IInAppBillingService.consumePurchase with API version 3 and the activity's package name. I could route each item through the existing consume path instead, but that probably expects a receipt wrapper around the purchase data. Reading the token directly is simpler for a debug helper.

I return early on null. I catch JSONException and RemoteException for each item, so one bad entry does not stop the rest. I log each product id with its response code. A test should buy two items, call the method, and check that ReverifyProduct then returns null.